The permission rationale screen no longer builds. Its binding for the rationale layout exposes the main button and the skip control under other names than the activity uses, and the view model is set through a setter rather than a property. The activity also imports the ticket scanner activity, which is currently out of the build. I want the screen compiling again with unchanged behaviour: the main button asks for the camera or notification permission, skip finishes (recording an opt-out for notifications), and opening the scanner starts it and closes this screen.

Today RationaleActivity2 parses the permission type from the intent extra and assigns binding.viewModel. For the camera case it wires binding.btnAskPermission to request the camera permission. For the notifications case it wires the same button to the notification request. binding.btnSkip calls updateOptIn(false) only for PUSH_NOTIFICATIONS and then finishes. openScanner builds its intent with ScanTicketActivity.createSnackbarIntent, starts it and finishes, so going back from the scanner does not land here. None of that compiles against the binding class the build now generates. That class names the main button actionButton and the skip control footerView, and it takes the view model through setViewModel. ScanTicketActivity can't be imported at all while the scanner is excluded.

The binding fix is a rename. I point the three click handlers at actionButton and footerView, and I call setViewModel(viewModel). The handlers themselves stay as they are: the permission request codes, the NotificationPermissions.isGranted check, and the opt-out-then-finish on skip all keep working. This matches what the home fragment and the explanation sheet need in the same pass, where their bindings are also reached through setters and other view ids.

For the scanner I could stub openScanner out, or drag the scanner module back in. Stubbing silently breaks the flow that comes after a granted camera permission. Bringing the module back is a much larger change than this screen needs. So I build a plain Intent with setClassName on the fully qualified name nl.jalsatra.android.scan.reader.ScanTicketActivity and put "ignore_warning" as false. That is probably what the factory would produce for this call; I should confirm the extra name and value against the scanner's intent handling. I leave a comment naming the factory so the call can go back to it once the scanner is back in the build. HomeFragment does the same for PlayActivity. One thing still needs a look: whether the scanner activity is declared in the merged manifest of this build. If it isn't, startActivity will fail at runtime instead of at compile time.

A test should pin down three things. First, openScanner starts an intent whose component class is that scanner name and whose ignore_warning extra is false, and the activity then finishes. Second, clicking actionButton in camera mode asks for the CAMERA permission with REQUEST_CAMERA_PERMISSION_FROM_RATIONALE. Third, clicking footerView calls updateOptIn(false) only for notifications, and finishes for both types.